When a response decrypts and parses fine but something throws while the result is being handled, the caller is told the request failed with "-2"/"网络错误", even though the network call worked. Only real decrypt or parse problems should be reported as network errors. Exceptions thrown during handling should not become a second, false failure callback.

In the `onResponse` of the `StringCallback`, one try block wraps `decryptResponse`, the verbose log, `JsonUtil.parseObject` and the call to `handleResponse`. The catch logs, dismisses loading and calls `requestCallback.onFailure("-2", "网络错误")`. So if `handleResponse`, or probably a caller's `onSuccess` reached through it, throws, the user sees a network error. The callback may also get both a success and a failure for the same request.

I want to split the work into two stages. The first try covers only decryption and parsing. On failure it does what it does today and then returns. `baseModel` is declared before the try so the second stage can use it. The existing null checks on `requestCallback` and `baseModel` stay. `handleResponse` then runs in its own try that only logs and prints the stack trace. It does not call `onFailure` and does not dismiss loading, because I assume `handleResponse` handles loading itself; that needs a check. One thing stays the same: a null `baseModel` still produces no callback at all. A test should confirm that a throwing success handler does not trigger `onFailure`, and that a bad payload still yields "-2".